When an item view returned by the shared list adapter has no layout params, it always gets a full-width row. In a horizontally scrolling list, every item then stretches to the whole list width, so only one item fits at a time. Items in sideways lists should size to their content, while vertical lists keep full-width rows.

Right now onCreateViewHolder calls onCreateItemView. If the returned view has no layout params, it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, whatever the orientation. That default suits a vertical list. In a horizontal one, MATCH_PARENT width makes each cell as wide as the list. I don't want subclasses to have to remember to set params, so the default itself should depend on the list. I'll look at the parent's LayoutManager and ask canScrollHorizontally(). That covers LinearLayoutManager, GridLayoutManager and custom managers alike, without checking for specific classes.

The parent passed here is the RecyclerView, so the cast is fine. The manager can still be null, and I treat that as vertical, which keeps today's behaviour. Views that already come with layout params are not touched. A test should check that with a horizontal LinearLayoutManager the width is WRAP_CONTENT, with a vertical one it is MATCH_PARENT, and with no manager it is MATCH_PARENT. Height stays WRAP_CONTENT in every case.